The canvas class that runs both the menus and gameplay is hard to read in several places. It names its Canvas base class by the fully qualified package path. Its key handling matches on bare numbers like 52 or 56, with a comment needed to explain that they mean keypad digits. The error path in paint builds nine local aliases of the same array just to clear its slots. Several move states and showNotify contain empty if blocks that do nothing. I want this cleaned up so the code reads plainly and nobody has to decode it, with no change in behaviour.

Right now GameCanvas extends javax.microedition.lcdui.Canvas by its full name, and the keyPressed switch statements match on 50, 52, 53, 54 and 56. A comment above the first group explains that these are KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM2 and KEY_NUM8. Those constants are inherited from Canvas, so the switches can name them directly and the comment becomes unnecessary. They are static final int compile-time constants, which means they are legal as case labels and produce the same values the literals did. The other labels in those groups, such as 2/-2, 20/-20 and 22/-22, have no Canvas constant I am willing to assume, so I leave them as numbers.

If the class header uses the short name Canvas, the import has to resolve it. I need to check that the import list covers javax.microedition.lcdui.Canvas, either by name or by a wildcard, and that no other Canvas type is in scope. Graphics and Display are already referred to by their short names, so the lcdui package is probably imported as a whole. That still needs confirming before I call the change safe.

In paint, the catch block after board.flushBuffer declares cols1 through cols9. Each one is simply another reference to board.dropCols. It then writes -1 through those aliases to indices 9 down to 1, and writes index 10 through board.dropCols itself. Since every alias points to the same array, writing board.dropCols[i] = -1 directly does exactly the same thing. I keep the 10-to-1 order and leave index 0 untouched, just as it is today, and state = 6 and subStep = 0 stay as they are. There is one subtle point. If board.dropCols were reassigned between the alias loads and the writes, the two forms would differ. Nothing happens between them inside this block, so they are equivalent.

Move states 7 through 10 each contain an empty "if (subStep != 1) {}" after the movePiece call. It has no side effects because reading subStep changes nothing, so deleting it cannot change the two-frame cycle the comment describes. In that cycle, ++subStep > 2 sends control back to state 4. The empty "if (inGame == 1) {}" at the top of showNotify can go for the same reason. The platformRequestOk check that follows it stays.

I considered going further. The four move cases could be merged into one helper, and the whole catch block could become a loop. I am leaving both alone. The explicit per-index writes in the catch block match the original order and are easy to compare line by line. Restructuring the state machine would turn a pure tidy-up into a behaviour risk, and this task is explicitly about readability with behaviour held fixed.

Testing should confirm that nothing observable changes. Pressing keypad 2, 4, 5, 6 and 8 in the menus and during play should trigger the same actions as before, both on a device and in the emulator. Forcing the exception path in paint should leave dropCols[1..10] at -1 and move to state 6. Piece moves should still animate over two frames before returning to state 4. Ideally a check also shows that the compiled switch tables use the same key values.